The contextual-actions classes have been reorganized across packages. The buy-now feature manager still imports FabNavigationHandler, FabContainerViewGroup, ContextualActionsUtil and FABConstants from their old packages, so it no longer compiles. It should resolve these types from their current locations so the module builds again.

This buy-now feature manager uses four classes whose packages have moved. It takes FabNavigationHandler from fabModels and FabContainerViewGroup from fabView.container. It takes ContextualActionsUtil and FABConstants from utilities. Those types now live elsewhere. FabNavigationHandler is in the bases package, and the other three sit directly in com.amazon.mShop.contextualActions. The add-to-cart feature manager and the container layout are already being pointed at those new locations, so I want this file to match them. I only need to change the import statements. The method bodies should need no edits because the simple names stay the same.

I am leaving some imports alone. The positionManager classes keep their packages, and so does ContextualActionsWeblabUtil under utilities.weblab and the BuyNowFabModel import. R is already imported in its plain form here, so it does not need the R$id-to-R fix the add-to-cart file gets. A wildcard or fully qualified names could work instead, but explicit imports keep this file consistent with its siblings. The test is simply that the module compiles and the existing buy-now presenter tests still pass. I should also check whether any other call sites in this file refer to these types by qualified name.